When a WebSocket peer closes cleanly, the server-side handler sometimes learns of the close without the peer's code and reason. When a client drops the connection without sending a close frame, the handler gets no clear signal that it went away. Handlers should always see the peer's own close code and reason. A dropped connection should be reported as the endpoint going down, with a descriptive reason.

In InboundWebSocketApplication.createSocket the socket is a plain SimpleWebSocket. When the peer sends a close frame, answering it can drop the connection. Grizzly then closes the socket again, and that second onClose can reach the listeners before the peer's frame does. The peer's code and reason are lost. A connection dropped before any close frame arrives goes through Grizzly's own close(code, reason). There the listeners probably see whatever the close path makes up, not a clear "going down" reason. I fix this inside an anonymous SimpleWebSocket subclass, because that is where both paths meet. The alternative is to deduplicate closes in each WebSocketListener, but that spreads the logic around. The subclass remembers the first DataFrame seen in onClose, unless close has already recorded one, and always forwards the recorded one. If close is called before any peer frame is recorded, it records a ClosingFrame with END_POINT_GOING_DOWN and "Close detected on connection".

The test should check two cases. First, a client close with NORMAL_CLOSURE "done" reaches serverClosed unchanged. Second, a raw socket that completes the upgrade handshake and then disconnects produces "ENDPOINT_GOING_DOWN Close detected on connection" on serverClosed. Before disconnecting, the test waits on serverSockets, so that the close clearly happens after the socket exists.